The data-binding implementation classes override their lifecycle methods under single-letter names: r() for invalidating everything, i() for running bindings, q() for the pending check, and x() for scheduling a rebind. Comments and call sites use the same letters. This makes the classes hard to read and hard to match against the framework's binding API. The methods and references should use their descriptive names throughout.

In FragmentSignInBindingImpl today, the constructor ends by calling r(), which sets mDirtyFlags to 1 under the instance lock and then calls x(). The i() override clears the flags, and q() reports whether any flag is still set. The doc comment on mDirtyFlags and the inline comment about bit 0 also refer to r(). These names tell a reader nothing. The surrounding code already makes the intent clear: r() is invalidateAll, i() is executeBindings, q() is hasPendingBindings, and x() is requestRebind. So I rename them to those names rather than add wrapper methods or comments that explain the letters. Wrappers would leave two names for each action and could break @Override if the base class uses the descriptive names.

Behaviour must stay exactly the same: the same flag values, the same locking, and the same ordering of the invalidate call at the end of the constructor. The rename has to be applied consistently. The sibling binding classes need the same treatment, including delegated calls on contained bindings such as toolbarLayout.invalidateAll() and toolbarLayout.hasPendingBindings(). The base binding class probably declares these names, and I still need to check that. A simple test would construct the binding and confirm that hasPendingBindings() is true, then false after executeBindings(), and true again after invalidateAll().